Music library rows that use the shared track row can't be reached through the library content object, which is where its callers look for it. The Songs tab should show each song (art, title, artist, length, playing mark, click and long-click) through that shared row, so every music list looks and behaves the same.

The object `MusicLibraryContentKt` already holds `@JvmStatic` forwarders such as `musicLibraryContentSelectedMusicVideos`, which simply pass through to the real implementation. I add one more for the shared track row and forward it to `SharedMusicTrackListItem` in the music browser package. I keep the forwarder on this object rather than changing the callers, because the callers already look here and pass the composer plus the `changed`, `changed1` and `default` ints themselves. Those flags go through untouched so the default bits keep their meaning for the parameters a caller leaves out.

The callers hand over looser types than the target accepts. The duration arrives as a nullable `Number`, so I convert it with `toLong()` and keep null as null. The callbacks arrive as `Function0<*>`, so I wrap each one in a typed lambda. For the optional callbacks (favourite, long-click, more) I wrap only when one is present. A null has to stay null, because the row probably treats a missing callback as "hide that control". `onClick` is always present and is always wrapped. A test should check three things: an Int duration reaches the row as the matching Long, null callbacks arrive as null, and tapping the row runs the caller's original functions.